The home screen's "recent" test only records two conversions, so it never checks that the recent list can actually be scrolled to its oldest entry. It also uses file names that don't match what the converter writes. The test should record a longer history with realistic names, check newest-first order, and confirm the last item is reachable by scrolling.

Right now the recent-history test adds two paths through DBHelper.addpaths, one JPG and one PNG, and reopens the recent view. It then asserts that the placeholder image imageView3 goes GONE, that the adapter has 2 items, that the first row's textView reads "second.png", and that the second row sits below the first. That covers ordering and layout, but the whole list fits on screen. A broken scroll or a list capped at whatever fits would still pass. The names also don't follow the JPG_n.jpg pattern the viewer tests use for the "JPG images" folder.

I'll loop i from 1 to 12 to add JPG_i.jpg under "/storage/DCIM/JPG images/". Then I'll assert itemCount is 12, that rows 0 and 1 read JPG_12.jpg and JPG_11.jpg, and that row 1 still lies below row 0. After that, a large scrollBy on the RecyclerView should leave JPG_1.jpg as the last attached child. Twelve entries is probably more than fit on screen, so this proves the oldest entry is reachable. A small local row(i) helper keeps it readable, and importing TextView replaces the fully qualified name. The existing clear via textView111 and its zero-count check stay as they are.